Several faults in the game's main state class show up in play and on exit. Effects on the main actor or player advance faster when more actors are on screen. Setting XConnection's exit request while a dialog loop runs does not fully end the game. If no actor shell is free, obtaining an actor crashes. The row bound for the tile scan uses the map's width. Some data reads can come up short. Not all animations get read during loading. One script condition check gives up on the whole list too early. The save store is left open when empty. All should behave correctly.

I start with the per-frame actor update. The call to updateEffects, on GameState.mainActor or else on player, sits inside the loop that moves each actor. So effects tick once for every actor visited, not once per frame, and their speed depends on how crowded the scene is. I want it to run once, after every actor has moved, still guarded by currentScreen != 15. Moving the block out of the loop is enough. Its comment has to change too, since it currently describes the per-actor behaviour as if it were intended.

In the dialog frame loop, an XConnection exit request calls exitGame and then returns. That skips the code after the loop, which destroys the MIDlet, so the emulator never sees the game end. Switching to break keeps the early exit and lets the teardown run. A test should start the game, wait for currentScreen 2, set XConnection.exitRequested, and expect the emulator to report that it has ended. obtainActor has a similar gap. It chains activateActor straight into reset, so when no shell is free it throws a NullPointerException. I make it return null in that case. The script path that reads entryTargets[ln2.classId] then needs a null check. Other callers of obtainActor probably need the same review.

Loading has two bugs that work together. The chunk branch only runs while loadProgress is between 26 and 79. Its retry test asks for loadProgress >= 80, which can never be true there, so when loadAnimationChunk returns false the stepping goes on and records stay unread. Checking >= 79 and winding back to 78 makes step 79 repeat, since unmatched steps only increment. Step 79 then repeats until every animation has been read. The class comment and the comment in advanceLoading should say this, because the "about 91 calls" figure stops being fixed. The second bug is in loadAnimations. It opens animation.bin only when some animLoadMask entry is nonzero, but loadSprites at step 85 reads modules from that same stream. A scene that needs no animations would therefore give loadSprites no stream to read from. Forcing the open on the last mask index covers that case. I still need to confirm that the loop stops after one open, so the stream is not opened twice.

Next come smaller fixes. The tile-range code computes maxRow from TileMap.mapPixelWidth. On a map that is not square this clamps rows to the wrong limit, so it should use mapPixelHeight. Several reads into byte arrays use read, which may return fewer bytes than asked and leave the rest as zeros. These are the frame groups in the animation tables and the conduct and condition blocks of scripts. readFully gives the full-length reads these formats assume. The same change is needed in the sprite, tile map and menu loaders.

In the condition check, case 0 returns when actorSlot[id] is negative. That abandons every remaining condition in the list because one actor is inactive. It should continue to the next entry. I need to check that the code after the loop still gives the right answer once a missing actor is skipped rather than treated as final. In the save loader, an existing but empty store makes the method return false without closing it. I close it first whenever it is non-null.

Tests should cover the exit-request ending. If it can be arranged, a scene with zero masked animations should load its sprites, and a stage with more animation records than the stepped range should load all of them.